The budget screen no longer lines up with the shared compose field helpers. The three warning banners (incomplete data, truncated totals, excluded entries) call the shared status text helper with the screen's composer in a form its parameter type does not accept. The period footer passes its start and end values through the general localize helper, so the dates do not come out as dates. I want the banners to keep appearing under the same conditions and the footer to show both ends of the period as properly formatted dates, like the other screens.

In the budget screen body, three warning banners are drawn through ComposeFieldsKt.StatusText, each with BannerKind.WARNING and flag 48. The first shows when control.incomplete is set. The second shows when control.totals.truncated is set. The third shows only for a positive excluded count, which is formatted into its message. Each call hands over the local composer as is. The shared helper probably declares its composer parameter as w0.Composer, and the local variable's declared type does not match it. The sales form screens call the same helper the same way, so this looks like a shared signature problem and not a local one.

The smallest fix that keeps behaviour is to cast composer to w0.Composer at each of the three call sites. I will leave the replace-group keys, the end calls, the conditions and the string resource ids as they are. The excluded > 0 guard stays, so zero and negative counts still show no banner. I do not want to retype the composer variable itself, because many other calls in this method use it and might expect the current type. I still need to confirm that the runtime object really is a w0.Composer, so the cast cannot fail.

For the footer, resource 2131624327 takes str3 and str4 as the start and end of the period. I will format each with ComposeFieldsKt.formatDate instead of localize. The typography footer style and the onSurfaceVariant colour stay the same. I need to check how formatDate handles an empty or unparseable value, since either end could be missing. A test should show a known period with both dates formatted and in the right order. It should also cover each banner condition, and show that an excluded count of zero gives no third banner.